Three buttons in the app do nothing when tapped. On the admin form for adding a film or short, the button for the sixth director field neither shows nor hides that field. On the screen that backs up memories to Firebase, the accept button does not close the screen. In the community feed, the "Siguiendo" tab does not respond. Each should behave like its siblings. The director field should toggle, its text should clear when it is hidden, and the next director's add button should appear when it is shown. Accept should close the backup screen, and the tab should switch the feed.

`ActionClickListener.onClick` switches on `kind` and casts `target` to whatever screen that kind belongs to. The switch has cases 8, 18's neighbours 17 and 19, and others, but nothing for kinds 2, 3 or 18. The buttons built with those kinds therefore match no branch, and the tap probably has no effect. I still need to check what the default branch does, if there is one. The fix is to give each of these kinds its own branch, in the same style as the existing ones.

For kind 2 I'll follow `ClickHandler`, which handles the eighth director on the same `AgregarPeliculaCortoFragment`. It reads `tilDirector8` through `findViewCached`. If that field is visible, it hides it and clears `tietDirector8`. Otherwise it shows it. The sixth director works the same way with `tilDirector6` and `tietDirector6`, with one extra step. When the field becomes visible, `ibtnAgregarDirector7` must also become visible so the user can keep adding directors. `getText()` on a `TextInputEditText` can return null, so I'll clear the `Editable` only after a null check. I'll hide with `View.GONE` rather than `INVISIBLE`, as `ClickHandler` does, so the form closes up the gap.

Kind 3 belongs to `RespaldarMemoriasEnFirebaseActivity`. Its accept button should just call `finish()`, the same as the genres update screen's accept. I'm not adding a confirmation or any extra state here, because the sibling screen has none.

Kind 18 is the community feed's "Siguiendo" tab. I could set text colours and reload the feed inline, the way case 17 does for the ranking. I'd rather hand the clicked view to `ComunidadFragment.onTabClicked(view)`. That keeps the tab logic in one place, and the fragment can work out which tab was tapped from the view. Before relying on that, I need to confirm that `onTabClicked` exists with that signature and handles this tab. Switching on `kind` also means I must check that the call sites create these listeners with 2, 3 and 18 against the right targets. A wrong pairing would only fail at the cast, at tap time. The other dispatchers in the project are being rewired in the same pass. `RealizarPedidoActivity`, for example, now uses different dispatcher and kind pairs for its image and send buttons. That wiring needs the same careful look.

The tests should pin down the following. Tapping the sixth director's button once shows `tilDirector6` and `ibtnAgregarDirector7`. Typing text and tapping again hides the field and leaves `tietDirector6` empty. Tapping accept on the backup screen finishes the activity. Tapping "Siguiendo" makes the community fragment switch to that tab. The kind 2 test should also cover the case where the editable text is null, so clearing never throws.